The schema class for a point constrained to a line is called CircleElement2, even though its own doc says it describes a line's outline point. Because the name is misleading, readers confuse it with the circle schema. Other files already have to alias it to a sensible name on import. It should carry a name that says what it is, everywhere it is used.

Right now GeometryIoUtils builds a CircleElement2 for type 589316. DrawingStore builds one for 130564. ConstraintDispatcher and LineOutlineHandler cast to it and read its "PointCoordinate" and "PointPolar" slots, and ElementWrapper (kind 9) casts to it and reads its "PointCoordinate" slot. One importer already aliases it as PointOnLineElement, which confirms the intended meaning. The "2" suffix suggests a variant of CircleElement, which it is not. I'll rename the class itself rather than add more import aliases. That removes the confusion at its source, and the alias in the other file becomes a plain import.

This is a pure rename. The schema id 130564 and the resource number stay the same, so reading existing drawings is unaffected. Every import, cast, and constructor reference must move together or the build breaks. A test should check that files containing types 589316 and 130564 still load into the renamed schema with the same slots.